The licenses screen shows an update status label that should go back to its neutral gray "successful" style about five seconds after a status arrives. If the user leaves the screen before then, the reset never happens and the label, date colour or spinner stay stuck on return. A second response can also leave an older reset or spinner running. Other problems: an earlier error message stays visible after a valid reload, every menu selection is swallowed so other handlers never see it, and status matching breaks in some device locales. All of these should behave correctly.

Today `setHandlerToChangeLabelsWithSucess` assigns a brand new `Handler` to `mHandler` on every call and posts a five-second runnable through it. That runnable stops the spinner for IN_PROGRESS and sets the label and date to the gray "successful" style. `onStop` calls `mHandler.removeCallbacksAndMessages(null)`, which only reaches the newest handler. Runnables posted through older handlers survive and can touch views after the fragment stops. The runnable that is removed is simply lost, so when the user comes back the label keeps its SUCCESS/ERROR/IN_PROGRESS styling indefinitely.

I want one handler and one remembered pending reset. I stop replacing `mHandler` and keep the runnable in a field, `mPendingLabelReset`, which the runnable clears when it runs. `onStop` still removes all callbacks so no view work happens while stopped, but the field keeps the reset. `onStart` posts it again if it is set. I use a plain `post` there, not a fresh five-second delay. By the time the user returns the original delay has usually passed, and restarting the full wait would look odd. I considered letting the runnable run after stop and guarding it with a view check. That still touches the views of a stopped fragment, and I don't see a clean liveness check on hand here, so holding it back is simpler. I need to confirm `mHandler` is created before the first response or `onStop`. Since `onStop` already dereferences it, it is probably initialized earlier, but that needs a look once `setHandlerToChangeLabelsWithSucess` no longer creates it.

When a new response reaches `setLastUpdateDate`, any earlier reset is stale. I remove callbacks, clear the field, clear the spinner animation and hide `mLoadingImage` before applying the new status. Otherwise an old IN_PROGRESS reset could fire over a fresh ERROR, or an old spinner could keep turning. This also removes anything else queued on `mHandler`. As far as I can tell only label resets go there, but that should be checked. The status branch that follows sets the spinner and a new reset again where it needs them.

While in this code I'm fixing three related issues. The success path never hides `mErrorTextView`, so an earlier failure message stays visible next to a valid list. I hide it when `isValid()` passes. `onOptionsItemSelected` returns true for every item, which swallows menu selections meant for the activity or other fragments. It should return true only for `R.id.action_refresh` and otherwise defer to `super.onOptionsItemSelected`. The status switch upper-cases with `Locale.getDefault()`. In a Turkish locale "in_progress" becomes a dotted capital I and falls to the default branch, which looks like ERROR. `Locale.ROOT` makes the match independent of locale.

Edge cases. If `onStop` happens after the runnable has run, the field is already null and `onStart` posts nothing. If a new response arrives while stopped, `setLastUpdateDate` replaces the pending reset, and the new one is what `onStart` reposts. Because the runnable nulls the field first, a reset that has run is never posted a second time.

Tests should pin down several behaviours. An IN_PROGRESS status followed by stop and start before five seconds should end with the gray label and no spinner. Two responses in quick succession should apply only the second reset. A valid response after a failed one should hide the error text. A non-refresh menu item should not be reported as handled. A lower-case status under a Turkish default locale should still match its case.